The circumference record card's binding class, like several sibling card bindings such as weight, announcement and heart rate, does not implement the standard AndroidX view binding contract. It is typed against an in-house interface and an in-house lookup helper whose names (m.a_2, m.b_2) say nothing about what they are. Code that expects a normal view binding cannot accept these classes, and readers cannot tell what they do. I want these bindings to behave as ordinary AndroidX view bindings, with binding and missing-view errors unchanged, so they work with standard tooling and are easier to maintain.

Right now CircumferenceRecordBinding implements m.a_2 and finds each child view by calling m.b_2.a(rootView, id). It does that for nine ids in a fixed order: fu_wei_detail, fuwei_container, icon_health_circumference, the three id_have/id_goto views, id_no_circumference_data, mLineChartView_fuwei and tv_fu_wei_date. It casts each result to the expected widget type and breaks out of the missingId block on the first null. The names m.a_2 and m.b_2 are unclear. Their roles are clear from the call sites, though: one is the binding contract and the other is a find-child-by-id helper. They match androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Because the class is tied to the in-house type, code written against the AndroidX interface cannot take it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I will use fully qualified names at each site instead of adding imports. That leaves the import block alone and makes the origin of each call plain. One alternative is to keep m.a_2 and have it extend ViewBinding. That would keep the unclear type in every signature and add a layer with no purpose. Another is a wrapper around m.b_2.a, which only adds indirection. A direct switch is the smallest change that gives the standard contract.

The behaviour has to stay the same. findChildViewById returns null when a view is absent, just as the current helper does, so the null checks and break missingId still work. The lookup order does not change, so only the first missing id in that order is reported. A child of the wrong type still throws ClassCastException at the cast instead of being reported as missing. That matters for mLineChartView_fuwei, which the layout must declare as the app widget class. I also need to check that the root accessor matches ViewBinding's getRoot() signature. If m.a_2 declared a method with another name or return type, the class will not compile until that accessor is adjusted.

The same change applies to WeightSummaryBinding, AnnouncementBinding and HeartRateBinding, and to any other class that still uses m.a_2 or m.b_2. HeartRateBinding uses nested ifs instead of a labelled block, but the substitution is the same. The module needs the AndroidX viewbinding artifact on its classpath; I still need to confirm the build file declares it. Once nothing references m.a_2 or m.b_2, I should check whether those types can be removed.

A test should inflate or build a LinearLayout that holds all nine ids with the right types. It should check that bind returns an instance that is a ViewBinding and whose root is the given view. It should then drop one id at a time and check that the missing-view exception names that id, and that the earliest one in lookup order is named when several are absent. Finally, it should put a plain View under mLineChartView_fuwei and check that this still fails with ClassCastException.